The fourth tab of the home page pager still opens the settings screen. That tab should show the functions page instead, so users reach the feature entries there. The rest of the tab arrangement and its fragment arguments stay as they are.

TabPageIndicatorAdapter's getItem switch builds a fragment for each position. Case 3 currently builds a UISetting, gives it an empty Bundle and returns it. The tab should now host UIFunction from the same package. The simplest fix is to instantiate UIFunction in that case and swap the import. Everything else stays unchanged: the empty Bundle, the setArguments call and the fragment assignment. Case 2 already uses a local named function, so I keep the local here as setting to avoid a name clash. The name reads oddly, but it is harmless.

I still need to check that UIFunction exists and extends the same Fragment base as the others, that no other code still references UISetting, and whether any tab title for position 3 needs relabelling. A test should confirm that getItem(3) returns a UIFunction with non-null arguments.